The service connection wrapper still refers to the old MusicService2 class, so it no longer matches the service type that PlayerServiceHelper.musicService holds. When the service disconnects, the wrapper should put back a local placeholder of the current service type, so that musicService is never null and callers keep working.

ServiceConnectionWrapper's onServiceDisconnected sets PlayerServiceHelper.musicService to null. It then assigns a fresh MusicService2 as a placeholder, as its comment explains. PlayerServiceHelper now declares musicService as MusicService and starts it as new MusicService(). The wrapper's assignment and its import of com.alnoria.util.smartmp_clib.service.MusicService2 therefore no longer match that field's type. I switch both the import and the placeholder to MusicService from the same package. I keep the null-then-replace sequence and the listener callback as they are.

A placeholder is needed, and nulling the field is not enough. Code such as Main and setService reads musicService.hasTrack directly, and it probably does so without null checks. The NotificationHelper cast still uses MusicService2 from a playback package, so that needs a separate look. A test should disconnect the service and assert that musicService is a non-null MusicService whose hasTrack is false.